UpdateStartHandler implements an interface with an unclear name (ufe95_2) and overrides a method with an unreadable name, so nobody can tell it is an RxJava consumer of the timer tick. It should read as a plain RxJava Consumer so the update-screen launch is understandable and maintainable.

Today UpdateStartHandler implements ufe95_2 from the package ufea9.ufe8f.ufebd. Its single method takes an Object, casts it to a Long tick that is then ignored, and opens the update screen from the application context with the bean's values. The signature is exactly that of io.reactivex.functions.Consumer, a single void method taking one value. So the clearest fix is to implement Consumer directly and rename the method to accept. I keep the raw, unparameterized type and the Object parameter with its cast, so the body and its behaviour stay as they are. Parameterizing it as Consumer<Long> would also work, but it would change the method signature for little gain.

Whatever subscribes this handler, probably a timer in the loading or update flow, passes it where an Rx Consumer is expected. I still need to check those call sites. They should compile against Consumer and must not depend on the old interface or its method name anywhere. A test should check that accept, when given any Long, starts UpdateActivity with the bean's data, and that the tick value itself is not used.